Parsing JSON responses in this activity needs an explicit cast on the result of the `gson` helper, and the tab setup keeps a throwaway mediator variable with an awkward lambda parameter name. Callers should get a typed result without casting, and the setup code should read cleanly.

In `response`, the "tab_cate" branch calls `gson(object, ResTabCate.class)` and casts the result to `ResTabCate`, even though the class passed in already names the type. As I make the `gson` helper return the type of the class it is given, this cast becomes redundant, so I drop it here. Other call sites that cast the same way probably need the same cleanup, and I still need to check them. If a caller relies on the result being a plain `Object`, that usage needs its own look.

Separately, the tab setup stores a `TabLayoutMediator` in a local called `tab` only to call `attach()` on the next line. Because of that local, the lambda parameter had to be called `tab1`. I chain `attach()` directly on the new mediator, which frees the name, so the parameter becomes `tab`. The configurator stays empty, and titles are still set later through `setTitles`. A test only needs to confirm that "tab_cate" responses still parse and fill `titles` and `mTabIds`.